The live interpretation screen does not keep its own settings. Its "show source" and "show translation" switches follow the general display preferences, so turning one off in a live session changes the rest of the app. Live sessions also leave no trace in the local history, and the language-capability request goes out through the usage-tracking path rather than the authenticated API client. The live session should keep these two switches separately, defaulting to on. Its sessions should appear in history, and the capability table should come through the authenticated client.

Today `loadSettings` builds `LiveSettings` from `live.`-prefixed DataStore keys, except that `showSource`, `showTranslation` and the font size come from the shared display settings flow. That is why the live toggles are tied to the global ones. I will read both from `live.showSource` and `live.showTranslation`, parse them with `toBoolean()`, and fall back to `true` when a key is missing. `saveSetting` already writes raw strings under whatever key it is given, so the writing side should probably need no change. Font size still comes from the display settings and is still clamped to 18–56. `loadPurchaseInfo` builds a separate `LiveInfo` from the display settings and duplicates much of this. I will have it return `loadSettings()` so the two cannot drift, and drop the `LiveInfo` import.

Several members are currently reached through `api.analyticsHolder.settingsStore`. I will use `api.settingsStore` directly. `fetchCapabilities` moves from `usageTracker` to `authApiClient` with the same path and label. Whether `authApiClient` and `settingsStore` exist on the container in the form I expect still needs a check.

For history, `LivePresenter` now gets its `recordRepository` from `sessionService.history`. It writes a "host" row when a session is ready and closes it on stop with the end reason and the translated-line count. That needs a `history` property here that exposes `api.historyStore`, next to the existing `database` getter.

A test should cover three things. First, a fresh store yields both flags true. Second, saving `live.showSource` as "false" yields false while the display settings stay untouched. Third, `loadPurchaseInfo` returns the same value as `loadSettings`.